The onboard flow still casts the success response body to the Criteria model before passing it to the view. That cast hides a mismatch between what the endpoint returns and what `showOnboard` expects. The response type should flow through as declared, with no unchecked cast and no leftover Criteria dependency in the presenter.

In the success branch, `OnboardPresenter` calls `view?.showOnboard(onboard, obsaren, it.body() as Criteria?)`. The explicit cast means the response's declared body type is not what the view's third parameter takes. The cast compiles, but it would throw at runtime if the body turned out to be something else. The real fix is to make the types line up at the source rather than keep forcing them here. That means the service or DataManager call feeding this chain should declare the model it actually returns. `OnboardView.showOnboard` should accept that same type. Once those agree, `it.body()` passes straight through and the Criteria import is unused here.

Those other declarations live in other files and probably need updating, along with any view implementation that reads fields off the third argument. A null body still passes through as before. A test should pin down that a success code passes the parsed body unchanged to `showOnboard`, and that error codes still route to `showMessageRes`.